The relation lookup on page 5 builds a fresh Volley request queue every time it runs, instead of using the app's shared queue as the other screens now do. Each new queue starts its own threads and cache, which wastes resources. Page 5 should send its relation request through the shared queue like the rest of the app.

Today requestRelationObject in page5Activity calls Volley.newRequestQueue(this) and adds its StringRequest to that queue. A new queue per call means a new dispatcher and cache each time the screen loads, and nothing ever stops those queues. page1Activity is moving to the app-wide queue, so page 5 should follow the same pattern and hand the request to MySingleton.getInstance(this).addToRequestQueue. I could keep a queue in a field of the activity, but that still ties a queue to each activity instance. The singleton already exists for this purpose, so I'll use it.

The listener, the error toast, and the retry policy import remain unchanged. Only the enqueue step moves. The RequestQueue and Volley imports become unused and should be dropped. I should check that MySingleton gets the application context rather than holding on to the activity. A test would probably only confirm that the relation spinner still fills and that the error toast still appears when the request fails.